The typed trigger events for mobility, user power state and network data connectivity still carry the old model types: Mobility, PowerState and DataConnectivity. The rest of the SDK now works in terms of DetectedActivityType, ScreenState and ConnectivityInfo. These are what the providers return, what the cursor readers produce and what the snapshots expose. So anyone subscribing to these events gets a payload type that no longer matches the data flowing through the system. The events should carry the same types the providers emit, so listeners compile and receive consistent data.

TriggerEvent is a sealed class parameterized by the payload type, and each object fixes that type next to its Trigger category. Three entries are stale. MobilityEvent is typed to Mobility, UserPowerStateEvent to PowerState, and NetworkDataConnectivityEvent to DataConnectivity. Meanwhile the cursor helpers, SdkDataSources, MobilityDetector, MobilityInferenceListener, ConnectivityTracker and ScreenStateProvider2 are moving to DetectedActivityType, ScreenState and ConnectivityInfo. The generic parameter is the contract between whoever emits an event and whoever consumes it, so leaving it on the old types breaks that contract at compile time. It also tempts someone to add conversions between the old and new types.

I'll just retype those three objects. Their names and Trigger categories stay as they are: Trigger.Mobility, Trigger.User and Trigger.Network. Existing subscribers then keep referring to the same objects, and only the payload type changes. I considered renaming UserPowerStateEvent to match ScreenState, but that would touch every subscriber for no behavioral gain. The ScreenStateProvider2 doc comment still says "PowerState" and probably deserves a follow-up. The other events already use current types, for example NetworkConnectionTypeEvent with ConnectionType, so they stay untouched.

Every emit and subscribe site for these three events still needs a look. Code that pushes a Mobility or PowerState value, or a when-branch matching on old enum constants, will have to switch to the new types. A test should pin down two things. An emitted DetectedActivityType, ScreenState and ConnectivityInfo should reach a subscriber unchanged. Each event should still report its original trigger.